Rating a user from the rating bottom sheet can crash the app instead of failing gracefully. If the sheet is closed before the server answers, the late reply still tries to show a dialog on a screen that is gone. An error reply whose error list is empty or missing crashes too. So does a network failure whose exception has no message. An error body that cannot be read fails silently. The sheet should survive all of these. A reply arriving after the sheet closes should show nothing. Every other failure should still tell the user something went wrong.

The set_rating callback in Rating_BottomSheetFragment assumes the fragment is still attached and the server is well behaved. onResponse calls getActivity(), getString() and RetrofitClient.getInstance(getActivity()) with no check. After a dismissal getActivity() is null and getString() probably throws because the fragment is detached. The error path calls errorResponse.getError().get(0) directly, so an empty list throws and a null list throws. The comment above it even admits "an empty error list throws". The IOException branch only prints the trace and hides the progress bar, so the user sees nothing. In onFailure, t.getMessage().toString() throws whenever the Throwable has no message.

For the detached case I return early at the top of onResponse when getActivity() is null. Once the sheet is gone there is nothing meaningful to show, so I skip the work rather than fall back to an application context. That check also covers everything below it, including the converter lookup and the IOException toast. In onFailure I hide the progress bar first, as the method does now, and only then bail out if detached. The other sibling screens fix the same pattern. DetailsRequestActivity uses isFinishing() as its guard there. For a fragment, getActivity() is the natural equivalent.

For the error list, I show the first entry only when the list is non-null and non-empty. Otherwise the message text is left blank, while the error title, icon and OK button still appear. The comment changes to say exactly that. For onFailure I drop the toString() calls. String concatenation already copes with null in the log, and String.valueOf(t.getMessage()) gives the toast a "null" string instead of an NPE. For an unreadable error body I add a short toast using R.string.set_tvError, so that failure is no longer silent.

A test should cover several cases. First, a successful or failing reply delivered after the fragment detaches must not throw. Second, an error body with an empty or absent error list must open the dialog with a blank message. Third, an onFailure with a message-less Throwable must toast "null" without crashing. Finally, an IOException from the converter must produce the error toast.